Agent details parsing is fragile against imperfect backend data. Some agent payloads make the screen crash or silently lose data: a cultures list longer than its flags list, GPS coordinates that are not numbers, and review dates that never parse or are missing. The social-link error log also prints "null" instead of the offending URL. Mapping should degrade gracefully, dropping only the bad piece, so agent profiles still load and the logs are useful for diagnosis.

Several mapping paths in AgentDetailsContainer throw or misbehave on edge-case input. For cultures, culturesFlags?.get(index) throws IndexOutOfBoundsException when there are fewer flags than names. I'll use getOrNull so the culture keeps its name and gets a null logo, which ViewUtils.toUri should handle since it already receives a nullable from the ?. chain. In the social link mapper, the error message formats uri, which is null in exactly the case where it matters. It should format the raw url string instead. For the broker's GPS, the blank check passes strings like "abc", and then toDouble throws NumberFormatException. Using toDoubleOrNull and treating a non-number like 0.0 makes those coordinates null. I'll update the comment to say the values must be numeric. Whatever builds the LatLng after that check can probably stay as it is, because every entry has passed the numeric test.

Review dates have two problems. The pattern "yyyy-MM-dd kk:mm:ss" has no zone, so ZonedDateTime.parse probably fails on every input and we always log and return null. A null dateString would probably throw NullPointerException, which the DateTimeParseException catch misses. Parsing with LocalDateTime.parse inside dateString?.let fixes both. I need to check that LocalDateTime is imported. Tests should cover more cultures than flags, the null url showing in the message, "0", blank and non-numeric GPS values giving null, and review dates that are valid, malformed and null.